The home page header cell no longer fits the code around it. The home page hands it an account and a last-7-days performance that may be missing, and the enterprise-user check it relies on is now a function, so the build breaks. The header should again build and show correctly, including when that data is absent.

Today HomePageHeaderCell takes a Pair<Account, Last7DaysPerformance> with both halves non-null. It reads App.me.isEnterpriseUser as a property to decide whether to set the enterprise edit-store text and hide myPlanView. The home page code that builds this cell now passes values that can be null; for example, the country-save path now yields Pair<Account?, ...>. isEnterpriseUser is probably now declared as a function, so property access no longer resolves.

I could force non-null with !! where the cell is built. That would crash the home screen whenever the store detail or the performance data fails to load. So I will widen the cell's item type to Pair<Account?, Last7DaysPerformance?> and call isEnterpriseUser(). Every read of item.first and item.second in the bind code still needs a look to make sure it uses null-safe access. A test should bind the cell with a null account and with null performance and confirm it does not throw. It should also check that enterprise users get the alternate edit text and a hidden plan button.